The cloud-entry dismiss button on the home list rows is wired to a click listener and a static handler whose names are unreadable dollar-sign identifiers. Nobody can tell from the wiring what the click does. I want the listener and its handler to carry names that say they dismiss the cloud entry, with behaviour left unchanged.

Right now, when the cloud entry is shown (not already shown, show_max above zero and time true), the row sets a listener of type HomeAdapter$$ExternalSyntheticLambda59 on ivCloudEntryDelete. It captures the adapter, holder, key1 and show_max. On click it reaches the static method $r8$lambda$nd1J5ethgW2tqkzktBSwy6HVftk. That method hides layoutCloudEntryHome, stores show_max - 1 under key1 and resets the time for that key. The method's doc comment already explains this, but neither name says it. I'm adding a small named View.OnClickListener, CloudEntryDismissListener, in the adapter package. It holds the same four values and forwards them plus the clicked view. I'm also renaming the static method dismissCloudEntry.

I'm keeping the separate static method and the forwarding class rather than changing the call site to an inline lambda like the one on layoutCloudEntryHome. That way the change stays a pure rename and cannot affect behaviour. The method stays package-visible so the new class can call it. I still need to check whether anything else references the old listener class or method name.

A test should check that clicking the delete icon hides the entry, writes show_max - 1 under the key, and records the current time for that key.